On the sales screen, if a reload fails while records are already listed (for example, a date filter where the start comes after the end and the server refuses it), the user sees no message. The old records stay on screen as if the query worked. The server's error should show above the list that is kept.

Right now `SalesScreen` reads `state.error` only inside the `PullRefresh` block. Following the CommissionScreen pattern, the full-screen loading and error views there appear only while the list is empty, and a 403 swaps everything for the forbidden view. Once records exist, an error from `applyDateFilter` or a refresh is never shown anywhere. I'll move the `val error = state.error` read above `PullRefresh`. When the error is non-null and `state.records` is not empty, I'll render it as a `Text` in `MaterialTheme.colorScheme.error` with horizontal padding, just below the date row. The empty-list path keeps its existing full-screen view, so a message never appears twice.

The text only helps if it is the server's wording, not a generic fallback. The repository catch path now uses `serverMessage()`, which should be checked to confirm it carries the server's text through. The UI test should do three things: replace the start date with one later than the end, press 查询, and wait for "开始日期不能晚于结束日期" while the earlier records are still listed.